The layer editor screen's setup code wraps every `findViewById` lookup in an explicit downcast to `EditText`, `InstantAutoComplete`, `Button`, `ImageButton` or `ListView`. Now that the project builds against a platform where `findViewById` is generic and infers its return type, these casts are redundant. They clutter `onCreate` and make lint and the IDE raise "redundant cast" warnings. I want the view lookups in this activity to read cleanly, with no explicit casts, while every field and local keeps its current declared type and the screen behaves exactly as it does now.

In `onCreate`, after `setContentView(R.layout.activity_layer_editor)`, the activity looks up its views one after another. These are the layer name and alias text fields, the layer type and layer group autocompletes, the EPSG button, the attribute add button, the attribute list, and the cancel and save buttons. Each lookup is written as `(Type)findViewById(...)`, and the result goes into a field such as `mLayerName` or `mLayerType`, or into the local `button`. The cast is left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why the tooling flags it.

The fix is to drop the cast and rely on inference. The assignment targets already carry the types: `mLayerName`, `mLayerAlias`, `mLayerType` and `mLayerGroup` are typed fields, and `button` is declared as `Button` just above its two uses. Inference therefore gives the same type at each site, and the runtime check that the cast used to perform still happens implicitly. A wrong layout type would still fail with a `ClassCastException` at that line. I could keep the casts and add a suppression annotation instead, but that keeps the noise and hides the warning rather than fixing it. Moving to `requireViewById` would be a separate behavioural decision and belongs in its own change.

One edge case matters. Inference only works where there is a typed target. A lookup used as an expression, such as `findViewById(R.id.layer_editor_layer_group_layout).setVisibility(View.GONE)`, infers `View` and needs no cast anyway, so it stays as it is. Chained calls that need a specific subtype would still need a cast or a typed local. I also need to confirm that the compile SDK is high enough for the generic signature. It probably is, given that the warnings are showing up, but I'll check the build config. After that, the imports for `Button`, `ListView`, `ImageButton` and the others still need a look. They are probably still required because the field declarations use those types, so none of them should become unused.

No behaviour changes, so no new test is really called for. A build that compiles cleanly with the redundant-cast warnings gone, plus a manual or instrumented check that the layer editor still opens, that its name, type, group and EPSG controls respond, and that cancel and save still work, is enough to pin this down.